In the Rupay block-card fragment, several local variables have meaningless names: str and str2 in the masked-card-number setup, strValueOf in each of the four channel status resolvers, and i for the string resource chosen in the confirmation-dialog switch. Someone reading this code has to trace each one back to learn what it holds. That slows review and makes mistakes more likely in code that toggles card channels. The locals should be renamed to describe their contents. Behaviour, dialogs and values sent must stay exactly as they are.

Today the fragment reads the masked card number from GlobalClass.Companion.getRupayCardMaskedNumber() into a local called str. It stores that in maskedCardNumber and then, inside a try, calls Objects.requireNonNull(str). If str is longer than six characters, it reads the field again into str2 and takes the last six characters as lastSixDigits. The four resolvers (resolveOnlineStatus-style, resolvePosStatus, resolveNfcStatus, resolveAtmStatus) each return "True"/"False" when the channel code matches. Otherwise they fetch the stored flag from GlobalClass into strValueOf, require it non-null and return it. The confirmation method switches on channelCode and sets an int i to one of the R.string message ids. It then passes getString(i) to rupay.showConfirmDialog.

Nothing is broken here. The need is readability, because the names say nothing. str and str2 look like two unrelated strings, but one is the value just fetched and the other is the field re-read. strValueOf suggests a String.valueOf conversion that never happens. i looks like a loop index, yet it holds a resource id for the dialog message. I'll use maskedNumber, storedNumber, storedValue and messageRes. These match what each variable holds and sit well next to the existing context, string and rupay locals.

I could go further. I could drop the redundant re-read of maskedCardNumber, since maskedNumber is already checked non-null. I could also fold the four near-identical resolvers into one. I'm holding back on purpose. Collapsing the re-read changes the code's shape around a try block whose behaviour the existing comment describes: a null number throws inside the try and is only logged, and six or fewer characters leave lastSixDigits unchanged. A pure rename keeps that comment accurate word for word. Merging the resolvers would mean changing call sites. It would also need a decision on how each channel maps to its getter, which is a separate change. The string local in the dialog method could use a better name too, but it's a reasonable name already, so I'll leave it alone.

On edge cases: renaming must not alter any control flow. Every assignment of messageRes has to line up with the same R.string id that i held. That is atmtxnenabled/atmtxndisabled, online_txn_enabled/online_txn_disabled, cardswipeenabled/cardswipedisabled and nfctxnenabled/nfctxndisabled. The final showConfirmDialog call has to use the new name. The default branch and the early returns still leave the variable unassigned before return, so definite-assignment rules still hold. No name may clash with a field. maskedNumber and storedNumber differ from maskedCardNumber and lastSixDigits, and storedValue is local to each resolver.

All of these are locals, so no other file needs to change. Anything outside the methods sees identical fields and return values. I'll still search the project to make sure nothing reflects on local names, though that would be unusual.

Tests should pin down the behaviour that must not move. With a masked number like "XXXXXXXXXX123456", lastSixDigits becomes "123456". A six-character number leaves it unchanged, and a null number is only logged. Each resolver returns "True"/"False" for its own channel code when enable is set accordingly, and otherwise returns the stored GlobalClass flag. For each channel and state combination, the confirmation dialog shows the same title and message resource as before.